On the career helper dashboard, the downloaded report only receives the grade, IQ and the three totals. It has no per-category results, so it cannot show how the student did in each area. The dashboard itself also shows wrong numbers. When the second top category has the larger advanced count, its label appears with the other category's score. The last basic category never appears in the per-category values. The report should carry the category breakdown, and the dashboard should pair each top category with its own score and show every basic category.

Today the download button calls `DownloadReport` with `user_id`, `Grade`, `iq` and the three totals, typed as `Call<simple_pojo>`. It reads the link from `response.body().getResponse()` and opens it with `ACTION_VIEW`. The category data this fragment already holds is never sent: `basic_categories_array`, `basic_cat_correct`, `basic_2_top_cat` and `advanced_cat_correct`. So the report has nothing to break down. I will pass those four strings along with the totals. The service method now takes a leading argument this screen has no value for, so I pass null there. The call becomes `Call<ResponseBody>`, and I read the link by parsing `charStream()` into `simple_pojo` with the fragment's `gson` instance. The declaration in `Data_Interface` has to match this shape. I also need to check that `gson` is available in this scope.

The top-category display has a slip in its second branch. When the second advanced count is larger, `sub1` correctly gets the second label. But `adco` still gets the first count and `adin` the second. So the label beside `adco` shows the other category's score. The first branch puts the larger count in `adco`, and the fix is to make the second branch do the same. In both branches `adco` should hold the larger count times 100 over 12, and `adin` the smaller. I will also rewrite the comment above the branch. It currently says the two branches fill `adco` and `adin` the same way, and that hides the bug.

The loop that fills `value`, `value_basic` and `value_basic_percentile` runs to `value.length - 1`. That drops the last category from the basic breakdown. It should run over the whole array. The parsing inside already relies on a bad token throwing and skipping, so going one index further adds no new failure mode. I still need to confirm that `value` has the same length as `showonx`, since the other arrays are sized from `showonx.length`.

There are edge cases. If the button is pressed before `onPostExecute` has run, the existing comment says `Grade` is "", `iq` is null and the totals are 0. The new category strings are probably null or empty at that point too, and they will be sent as they are. That is no worse than today, but it means the report may still come back empty. The null-body check stays as it is and still covers non-2xx replies. Parsing the raw body with gson can now throw on malformed JSON inside `onResponse`, where the converter used to fail into `onFailure`. I should check what the server returns before relying on that path.

A test should check that the download request carries the four category fields next to the totals, and that the returned link is opened. It should cover the case where the second advanced count is larger. There, `sub1` should show the second label and `adco` that category's score, with `adin` the smaller. It should also check that the value for the final basic category is filled in and displayed.